The pokestop bean has generic contact-style fields: address, website, name, email and phone. The parser stores a pokestop's distance in "address", its id in "website" and its coordinates and timestamp in "name", "email" and "phone". Anyone reading or using pokestop data has to know this mapping, which is easy to get wrong. The bean's fields and accessors should be named for what a pokestop actually carries.

Today ContactInfo holds five strings. Only getName, getEmail and getPhone have getters, and the parser fills those three with ps_lat, ps_lon and ps_ts. Distance and pokestop_id go into setAddress and setWebsite, which have no getters. So callers reading the latitude have to call getName, which is misleading. I'll rename the fields to distance, longitude, latitude, timestamp and id. The readable set stays the same: getLatitude, getLongitude and getTimestamp replace getName, getEmail and getPhone. Distance and id stay write-only. Keeping the visibility as it is avoids widening the API just because the names change.

I'm renaming the members and keeping the class name ContactInfo, so the parser's imports and the list types still work. The ServerResponseParser pokestop block has to switch to the new setters in the same change. ItemDetails (gyms) and ListingDetails get the same treatment, and Pokemon's setters are being renamed too. Any adapter or map code still calling getName, getEmail or getPhone on pokestops will stop compiling, and that needs a look. A parser test should check that ps_lat, ps_lon and ps_ts come back from getLatitude, getLongitude and getTimestamp, not swapped, and that a fresh bean returns null.